On the create/edit waypoint screen, the row of recently used icons gives no way to hide or show the full icon grid. The user has to look elsewhere for that control. Also, when a waypoint is opened from a list's "Add photo" action, the photo chooser does not appear. The user has to tap again. Opening this way should go straight to the photo source choice, or to the photo-limit notice.

Right now `recentWaypointTypeItems` combines `_waypoint` with `_recentIconNames`. It resolves the names to icons, takes the first `RECENT_TYPES_COUNT` distinct ones, and yields only icon items. Nothing in that row knows whether the full grid is visible, so it can't offer a toggle. I want the toggle as the last entry of the recent row. That means also combining `_allWaypointTypesVisibility` and appending a `TypeListItem.MoreButton` that carries `allVisibility == View.VISIBLE` and `::allWaypointTypesClicked`. The button then shows the "fewer" or "more" label to match the grid's state. This reuses the existing click handler rather than adding a separate view outside the list. The adapter and fragment still need a look: they have to render and bind a `MoreButton` item, and may need to drop any standalone toggle.

For the photo case, the mode already comes in on open. After `_waypoint.value` is set, if `mode.showPhotoDialog` is true I call `addPhotoClicked()`. The waypoint has to be in place first, so the existing limit check runs against it and shows either the chooser or the limit dialog. Tests should tap the "fewer" and then the "more" label and watch the all-types grid go `GONE` and then `VISIBLE`. They should also check that the limit dialog appears without the chooser when the waypoint is at its limit.